The main menu screen creates a new background texture every time it is shown and never frees any of them. Returning to the menu repeatedly, for example after each game, keeps adding GPU texture memory that is never released. The menu should load its background once, reuse it on later visits, and release it when the screen is disposed.

At present, `show()` in `MainMenuScreen2` builds a fresh `Texture` from "background/menu.png" on every call. It keeps that texture only in a local variable and hands it to a `ViewportFitImage` that is added to the stage. Nothing calls `dispose()` on it, so each visit to the menu leaks a texture's worth of native memory. I could instead dispose the old texture in `hide()`. But the stage may still hold the old background actor, so freeing its texture while it can still be drawn is risky. Caching the texture in a field is simpler. `show()` creates it only if the field is null and otherwise reuses it.

The field gets freed in an overridden `dispose()`, which calls `super.dispose()` and then clears the field. Clearing it makes a second dispose harmless, and a later `show()` would reload the texture. Whether the stage keeps stacking background actors on each `show()` still needs a look. It is a separate issue, and this change leaves it as is. A test should show the menu several times and check that only one texture is created, and that disposing the screen frees it exactly once.